The favourites tab fragment, PdfListFragment2, does not build against the project's real libraries. It imports AppIds and DimensionUtils from packages that do not match where the sibling fragments now take them from. It also relies on unclear names: om.i_2 and om.b_2 as annotations, RecyclerView.o_2, popupMenu?.l(), LiveData .j(...), adapter.f(...) and adapter setters. The fragment should compile and behave as it does today: list favourites, toggle grid or list layout, show the empty state, and request storage permission on refresh. It should also match how the other list fragments use the same adapter and the permission library.

Today the fragment wires up a RecyclerView of favourite PDFs from viewModel.favoriteFiles. It shows a popup menu of file actions per row and gates pull-to-refresh behind a storage access check. The intent is clear from the comments and structure. The symbols it calls, however, are opaque: a class annotation `@i_2`, a method annotation `@b_2` taking the two storage permissions, a layout manager typed as `RecyclerView.o_2`, `popupMenu?.l()`, `.j(viewLifecycleOwner)` on each LiveData, `adapter.f(files)`, and `adapter.setListener` / `setGridMode`. None of these reads as a real API. The imports `app.res.AppIds` and `app.utils.DimensionUtils` also disagree with the other fragments, which are moving to `app.ids.AppIds` and `utils.DimensionUtils`.

Each unclear name has to be mapped to what its usage implies. A class annotation paired with a method annotation listing READ and WRITE_EXTERNAL_STORAGE is the PermissionsDispatcher pair, `@RuntimePermissions` and `@NeedsPermission`. PdfListFragment and PDFViewerActivity are getting the same treatment, so this fragment should follow. A nullable layout manager field is `RecyclerView.LayoutManager`. Calling a no-arg method on a PopupMenu after configuring it is `show()`. A lifecycle-owner-plus-lambda call on LiveData is `observe`. Handing the whole list to the adapter in both branches is `submitList`. For the adapter, RecentPdfFragment switches to assigning `adapter.listener` and `adapter.gridMode` as properties. I use the same form here rather than keeping setter calls, so the three fragments talk to PdfFileAdapter identically. I still need to confirm that PdfFileAdapter actually exposes `listener` and `gridMode` as mutable properties and `submitList`, probably as a ListAdapter.

I considered passing the permissions to `@NeedsPermission` as `value = [...]`, which is how PdfListFragment does it. Kotlin also accepts the vararg form for a `value` array parameter, so I keep the existing two-argument layout and only swap the annotation name. Either form compiles to the same annotation.

Switching to the real `@RuntimePermissions` means the annotation processor now generates a dispatcher for this class. The `@NeedsPermission` method must not be private, and the refresh path needs to reach it through the generated `...WithPermissionCheck` call. The `onRequestPermissionsResult` override must also forward to the dispatcher. Those parts of the file need a look to make sure they line up with the generated names. The kapt setup for PermissionsDispatcher should be checked too. The DimensionUtils and AppIds references elsewhere in the file keep the same member names and only change package.

On edge cases, behaviour should not move. An empty favourites list still hides `rvPdfFiles`, shows `tvNoFile` and `imvNoFile`, and still calls `submitList` so stale rows clear. The loading observer still drives `swipeRefreshLayout.isRefreshing`. `applyLayoutMode` keeps the same flag values per branch: `gridMode = false` under the grid layout manager and `true` under the linear one. That assignment looks inverted relative to its name, as does feeding `showProgress` into it as `isGrid`. Both deserve a separate look against the adapter's rendering rather than being folded into this rename. The duplicate `recyclerView.adapter = adapter` assignments in the linear branch stay as they are.

For testing, the first gate is that the module compiles and the generated dispatcher exists for this fragment. A fragment test should pin down three things. An empty `favoriteFiles` emission toggles the visibility of `rvPdfFiles`, `tvNoFile` and `imvNoFile` as described and leaves the adapter empty. Toggling `showProgress` swaps between GridLayoutManager with `SPAN_COUNT` and LinearLayoutManager, with the adapter's `gridMode` set accordingly. Tapping a row's menu button opens the popup, and pull-to-refresh reaches the permission-gated load.